The main menu code is hard to read and maintain. Key handling tests raw bit values such as 2, 0x40 and 0x100, so a reader can't tell which key each check means without looking up the MIDP key-state layout. Calls on the application object go through redundant casts. Resource paths are built from pieces that only make the file names harder to find. The wanted outcome is a main menu that reads plainly and matches the cleanup done in the other game screens. Behaviour must stay exactly the same: the same keys, the same resources and the same site-link handling.

Today every menu screen in MainMenu polls `canvas.getKeyStates()` and masks the result with bare numbers. It uses 2 for moving to the previous item, 0x40 for the next item, and in the settings screen 0x100 to change a setting. The same numbers appear in the main selection loop, in the scrolling text screen, in the settings screen and in another option list that skips entries with a do/while. The comments "//previous", "//next" and "//change setting" are the only hint of what each bit means. These values are the MIDP key-state bits: UP_PRESSED is 2, DOWN_PRESSED is 64 (0x40) and FIRE_PRESSED is 256 (0x100). So I can write each check with the named `GameCanvas` constant and the bits tested stay exactly the same. That needs an import of `javax.microedition.lcdui.game.GameCanvas`. The MIDlet import goes away, because nothing else here uses it once the casts are gone.

The casts are the second issue. `((MIDlet) BD.midlet).getAppProperty("SiteURL")` and `((MIDlet) BD.midlet).platformRequest(siteUrl)` cast a field that is probably already declared as a MIDlet type. The other screens are dropping their `BaseCanvas` and `GameCanvas` casts on `canvas` in the same way, which suggests the field types were tightened. I still need to check that `BD.midlet` is declared as `MIDlet` or a subclass, or the calls won't compile. Removing the cast doesn't change what happens at runtime. A missing SiteURL property still leaves `siteUrl` null, and `layoutMenu` still disables item 5 in that case. A failed `platformRequest` still throws into the existing `catch(Throwable)` and falls through to the error screen.

Third, the resource names. `"/logo" + i + '.' + "png"` and `"/menu." + "mid"` are awkward ways to write `"/logo" + i + ".png"` and `"/menu.mid"`. In the logo case the left side is already a String once `i` is appended, so adding the char '.' and then "png" gives the same text as adding ".png". The menu music name is a compile-time constant either way. Writing the names whole also makes them findable by searching for the file name. Both `loadMidi` call sites get the same literal.

I could pull the magic numbers into local constants in this class, but the platform already defines them. The other screens, GameScreen2's title menu and card controls, are moving to the `GameCanvas` names too, so using the same constants keeps the code consistent. I won't touch the edge-versus-level behaviour. Most loops act only when `ks != keyStates`, while the scrolling text screen deliberately scrolls one line per pass while a key is held. That screen still checks the key state on every pass, and the bounds on `idx`, `index` and `scrollIndex` stay as they are.

Nothing else in this class has to change. Callers such as GameScreen, which creates `new MainMenu()` and calls `runMainMenu()`, see no difference. The settings screen's `index < 2` bound and the language cycling on index 2 also stay as they are.

A test should pin down that behaviour is identical. Pressing up and down in the main menu, the options list, the settings screen and the scrolling text screen should move the selection or the scroll position exactly as before, including stopping at the ends. Fire in the settings screen should still cycle the language on index 2. The logo images should still load as /logo plus the index plus .png, and the menu music as /menu.mid. With no SiteURL property, item 5 should stay disabled. With a URL present, a failing platform request should still show the error screen.